The core SDK's date helper, `DateUtil` in `com.m800.sdk.core.util`, now has a LiveConnect-specific name: `LiveConnectDateUtil`. Every caller of its ISO 8601 parse and format in the SDK and the UI kit must use the new name so the project compiles. Parsing behaviour, including null on unparsable input, must not change.

In PrechatUtils, a survey row that is shown today sets its title and then fills `tvSurveyDesc` from `DateUtil.fromIso8601(description)?.getCommonDateString()`. When parsing fails, the description becomes null and the row stays visible with its title. The helper class now carries the name `LiveConnectDateUtil` in the same package. Leaving the old import in place would break compilation, so this file has to switch its import and the call site. Semantics stay exactly the same: still `fromIso8601`, still returning a nullable Date.

I could keep a typealias or a deprecated `DateUtil` forwarder to avoid touching callers. But the rename should be visible, and the callers are few and internal. Many other files need the same update: both DateConverter variants (these also use `toIso8601`), the fragments, DeepLinkHelper, inquiry binding, prechat history, and the `String.fromIso8601` extension. I should probably also search for any Java callers. Existing tests should still show that an invalid ISO string gives a null description with the row still visible.